On a commute line's page, if the phone has no network when the page opens, a "no network" panel appears. Once the connection returns, the panel stays on screen. This happens when the rider taps the panel's refresh button and also when they leave the app and come back to it. That makes the page look broken even though it could load fine. The panel should disappear as soon as the network is available again, both after a refresh tap and on the next resume. It should reappear if the network is still missing at resume time.

LineInfoActivity shows the llyt_nonet panel when no active network is found during setup. That much works, since the panel starts out VISIBLE in that case. But probably nothing hides it afterwards. The tv_refresh tap inside the panel needs a look: it probably retries the load without touching the panel's visibility. And onResume probably does not check connectivity at all. So once the panel is shown it stays up for the life of the activity, whatever the network does.

I want one place that looks at the active network and sets the panel's visibility to match: GONE when connected, VISIBLE when not. Both the refresh click and onResume should call it. Putting the check in onResume, rather than only reacting to the tap, covers riders who fix their connection in settings and then come back. I'd rather not register a connectivity broadcast receiver. It adds lifecycle bookkeeping, and resume plus the explicit refresh match what the rider actually does. The check has to handle getActiveNetworkInfo returning null. When it goes online, it should probably also kick off the line load again, so the panel isn't hidden over an empty page.

The test uses a Session with the line_id "101" extra, as the existing test does. It stores the real NetworkInfo, sets the shadow ConnectivityManager's active network to null, and builds the activity, expecting the panel to be VISIBLE. Then it restores the network and clicks tv_refresh, expecting GONE. Dropping the network and doing pause().resume() should bring the panel back to VISIBLE. Restoring the network and resuming again should bring it back to GONE. Together those pin both directions on resume and the hiding direction on the refresh tap.